The buffer cushion replacement record list presenter does not line up with the MVP base presenter it extends. It reaches the model and view through unclear single-letter members (c and d) and calls loading methods named q0 and k0 that mean nothing. The result is code that probably does not compile and is hard to read. Sibling presenters for the battery list and battery info have the same problem. The goal is for the record list to load through the framework's standard model and view references, show and hide its loading indicator, and deliver refresh, empty, error and load-more results to the screen as before.

Right now loadBufferRecords casts an unclear member c to BufferRecordModel2 and calls getBufferRecords on it. It subscribes on the io scheduler and observes on the main thread. It binds the stream to the lifecycle of another unclear member d, and it sends every PageResponseSubscriber callback to d cast to BufferRecordRepository. The show and hide helpers call d.q0() and d.k0(). The base presenter in this framework exposes mModel and mRootView, and IView has showLoading and hideLoading. So the cause is probably just stale member and method names that no longer match the base class.

The fix is to use mModel and mRootView everywhere and call mRootView.showLoading() and mRootView.hideLoading() in the two helpers. The Rx chain, the scheduler setup, the page argument and the mapping of each callback stay exactly as they are. I considered adding local aliases or wrapper methods named c, d, q0 and k0 so the body could stay untouched. That would keep meaningless names alive, so I'll use the framework names directly. The battery list and battery info presenters get the same edit so all three read alike.

Elsewhere, the model interface has to expose getBufferRecords, probably as a default method that forwards to the paged cushion replacement history query. The view contract cast in the callbacks also needs the methods the subscriber calls: setNewData, addData, showRefreshError, showEmpty, showLoadMoreError and showNoMoreData. The battery list contract is being given these as defaults that forward to its screen-level callbacks. Whether BufferRecordRepository already declares them still needs a look. A test should pin down three things. Loading shows on subscribe and hides in doFinally, on success and on error alike. A first page goes to setNewData, later pages go to addData. Empty, refresh error, load-more error and no-more-data each reach their own view method.